When the home tab's paged list fails to load, the load-state listener calls refresh on the adapter. If the refresh keeps failing, for example because the server keeps returning errors, this repeats without end. The screen keeps hitting the network and the spinner never settles. An error should trigger at most one automatic retry, and a successful load should allow a retry again the next time.

In setupRv, the addLoadStateListener callback reacts to an error in source.refresh. When there is no network, one branch shows the not-connected image and the other calls tabHomeAdapter.refresh(). When there is network, it always calls tabHomeAdapter.refresh() and hides layoutNotConnect. Every refresh that fails produces another error state, which in the branches that retry calls refresh again, so a persistent failure loops without end. I'll add a local hasRetriedRefresh flag, captured by the listener lambda and declared just before addLoadStateListener. This keeps it scoped to this adapter setup without adding a field to TabHomeFragment.

Both refresh calls check the flag and set it before refreshing. The NotLoading branch resets it, so a later failure after a good load can retry once more. I won't base the check on the previous state or add a counter, because one retry is all that's needed. In the network branch, layoutNotConnect still gets hidden even when no retry happens. A test should check that two failing refreshes in a row lead to exactly one extra refresh call, and that after a success, a new failure retries again.